The search adapter and the navigation helper used by the host fragment now offer a Kotlin-style API: property assignment instead of setter calls, renamed constructor parameters, and the child nav controller lookup called on the activity. The host fragment still uses the old setter-style calls and parameter names, so it no longer compiles. Bring the fragment in line with the new API without changing behaviour. Search should still clear when opened or emptied, ignore late results for a cleared query, and close on result click. The bottom navigation should still bind to the child controller.

Today the fragment builds its `SearchAdapter` with the named arguments `font`, `highlightColor` and `onClick`. It drives the adapter through `setData(...)` and `setSearchText(...)` in three places: when search is reopened, when the query text becomes blank, and when background results come back on the main thread. `setUpNavigation` gets the controller with `getChildNavController(it)`. The adapter now takes `typeface`, `colorInt` and `listener`, and it exposes `data` and `searchText` as assignable properties. The controller lookup is now an extension on the activity. So every one of these call sites breaks.

I'm keeping named arguments in the constructor and only renaming them. Switching to positional arguments would hide a wrong order between the typeface and the colour int. I'm turning each setter call into a safe-call assignment, `searchAdapter?.data = null` and `searchAdapter?.searchText = ""`. That keeps the old no-op when the adapter was never created because there was no activity. It also avoids adding `let` blocks or non-null assertions. The order stays as it was: data cleared first, then the highlight text, and the search text set before the results in the async path. The `searchQuery.isNotEmpty()` guard stays around the data assignment, so late results for a query the user has already cleared still cannot reappear. `it.getChildNavController()` can still return null, so the existing null check before `NavigationUI.setupWithNavController` stays.

The other screens are being moved to the same property style: the inbox, schedule and stadium adapters, and the view holders that now skip the click when the bound item is null. So the fragment should match them rather than keep local shims. The click lambda body passed as `listener` is unchanged. It launches, hides the search and hides the keyboard.

A test should check four things. Reopening search leaves the adapter with no data and an empty search text. Clearing the query does the same straight away. A non-empty query sets both the search text and the results. Results that arrive for an empty query leave the data untouched. A build check also confirms the navigation view still binds when a child controller exists.